Several composables, including the product description sheet content, reach Compose behaviour through helpers with opaque names such as `Z0_2.b` and `g1.h_2.a`. A reader cannot tell what these do. Calls that pad for the navigation bar or clip to a shape should say so. That way readers and tools can follow the sheet layout without tracing each helper.

In the product description content lambda, the base modifier is built by passing `Modifier.Companion` through `Z0_2.b` and then chaining `i_2.c`. The result goes into `g1.h_2.a` together with a shape from `E0.f_2.b`. That shape uses the screen padding for the two top corners and 0 for the bottom ones. From how the code uses them, `Z0_2.b` is probably the navigation-bar insets padding and `g1.h_2.a` the clip-to-shape call. The same `Z0_2.b` pattern wraps sheet modifiers in the bottom sheet modal, instore, filter card, checkout and search screens. So I am renaming the helpers at every call site to `WindowInsetsPadding_androidKt.navigationBarsPadding` and `ClipKt.clip`. I am not wrapping them in local aliases, because that would just add another unclear name.

Order matters here. Padding is applied first, then `then(i_2.c)`, then the clip with the same rounded shape. The shape arguments and the palette code stay as they are. I also need to update the `Z0_2` import in each affected file and check that nothing else still refers to it.

A test should check that the sheet still sits above the navigation bar and keeps its rounded top corners.